The apps tab on the remote screen does not say which remote it belongs to. When someone switches remotes in the chooser, nothing on the tab shows which remote's apps they are looking at. The tab should show a "current remote" line naming the last used remote. It should fill that line in when it opens and update it whenever the remote changes, so users are never unsure which device they are controlling.

At present FragmentApps only keeps remoteUid: fetchData stores the name and nothing ever appears on screen. The remote chooser writes the selection to AppPreferences under "last_used_remote_name", so the tab can read that key when its view is created. I will build a small bar in onViewCreated: a ConstraintLayout holding a TextView with the R.id.currentRemote id and the textOnDark color. I will append the bar to the fragment's root and keep it in an AppsBinding that holds the root, the bar and the label. A full layout resource may come later; building the bar in code keeps the tab independent of inflation. Then refreshApps reads the preference, falling back to an empty string, and passes it to fetchData. fetchData sets the label through getString(R.string.current_remote, remote).

The binding is nulled in onDestroyView, and fetchData writes through the nullable binding, so a call that arrives while no view exists only updates remoteUid. The fragment also becomes a RemoteCallback. I still need to check which methods that interface requires and make sure the remote-change path calls refreshApps or fetchData. A test should start the fragment with the preference set and check the label text, then check it again with the preference missing.